The offer tests press the offer's install button several times in a row with plain performClick calls, for example in the launch-reporting flow where it is clicked again after each return to the app. ButterKnife debounces clicks with a static flag that is only turned back on by a posted runnable. Robolectric does not run that runnable unless the main looper is idled, so a later click can be silently dropped. The offer tests should reliably deliver every click, so that the flows they exercise actually run and their assertions mean something.

Right now OffersTest calls performClick directly on the install button: once in the install helper, then again in the completion test, then three more times in the launch test. Buttons bound through ButterKnife go through DebouncingOnClickListener. It clears a static enabled flag on the first click and posts a runnable to the main handler to set it back. Under Robolectric that post waits in the main looper's queue. A second performClick can come before anything idles the looper, and then it is swallowed. The test goes on to leaveAndReturn and wait for dialogs that may never appear, or it passes for the wrong reason. Since the flag is static, the leak can also cross test boundaries.

AppTest now offers a click helper that calls performClick and then idles the main looper through shadowOf, so the re-enable runnable runs right away. Its per-test reset also forces the enabled field back to true by reflection. So in this file I only need to swap each performClick on a button for click. That includes the inline findViewById(R.id.install_btn) case in the Budget Book test, for consistency, even though it clicks only once. Idling after each click rather than relying on waitFor keeps the click deterministic. It doesn't depend on whether some later polling helper happens to drain the queue.

One thing to watch: idling the looper right after the click also runs anything else the click posted. That should be harmless here, because the next steps are nextStarted and leaveAndReturn, which expect the activity started by the click. The tests to rely on are the existing ones. The repeated-launch test should show "2" then "1" launches left, with the matching dialogs, and the completion test should reach the completed button title.